In the speed-up screen and several cleaning screens, the click and selection code still casts every adapter item to its bean type, even though the adapters already hold that type. The casts are noise and trigger warnings, so the selection logic should read cleanly with the same behaviour.

In PhoneSpeedActivity the row tap handler takes mAdapter.data[i] and casts it to AppListBean before flipping isSelect and redrawing that row. commitTodo casts each item the same way inside its filter. It then applies a safe call and an elvis default to the result of filter, which is never null, so it finally compares the size against zero. The adapter's data is probably already typed as AppListBean, which would make every cast redundant. I drop the casts and compare the size of the filtered list to zero directly. The toast and the early return when nothing is selected stay as they are.

The same cleanup applies to LargeFileAndInstallPackageCleanActivity, VideoPhotoActivity and AudioFileActivity. Each casts items before or inside its filter, and VideoPhotoActivity also has needless safe calls on mediaItem and adapter. The null checks on mAdapter itself stay, because the adapter can be null before a scan finishes. A test should pin down that tapping toggles only the tapped row, that commit with no selection still toasts, and that the limit of 10 still blocks a new selection.